The shared-preferences repository is called through a muddle of method names for the same thing: get/put, read/save, readLong/writeLong, with parameters named type/def in some places and clazz/defaultValue in others. Callers should use one consistent, typed naming so the storage API reads the same everywhere.

In ServerLogForwarder the config is loaded with sharedPrefRepository.get(SERVER_LOG_CONFIG, ServerLogsConfig::class.java, defaultValue = ServerLogsConfig(enabled = false)) and stored with sharedPrefRepository.put(key, value, clazz). Those names are generic. Elsewhere the same object round-trip is spelled save/read or get/save with type/def, and get(key) also seems to be used to fetch a raw string, as in SentryReporter. Since the repository is being unified on names that carry the stored kind, such as getObject/putObject, getLong/putLong and getString, this file has to move to getObject and putObject. Otherwise it probably won't compile once the old overloads go.

The arguments here already use the named parameters key, value, clazz and defaultValue, which the other callers are switching to. So only the method names change. The default of a disabled config when nothing is stored stays as it is, and so does the save path. I won't add aliases that keep the old names, because that just keeps the ambiguity alive. A test should check that a missing key still yields enabled = false and that a saved config reads back equal.